In the text-sharing path of ShareContentBottomSheet, the local variable holding the part of a message before the first colon is named `title1`. The name says nothing about what it holds. It should get a descriptive name so the code and its comment read clearly for maintainers.

When `contentShare` is a String, the code splits it at the first ':'. `firstIndex` is `indexOf(":") + 1`. `mes` is the trimmed remainder after that point. The prefix up to and including the colon goes into `title1`. If `mes` is not empty, `ShareUtils.shareWithIntent(activity, mes, title1)` is called; otherwise a toast with `R.string.ms_download_file_share` is shown. The name `title1` looks like a leftover numbered placeholder. It suggests there is a `title2` or some other title, and there is not. Renaming it to `textTitle` describes its role as the title of the shared text.

This is purely a rename. Behaviour is unchanged: an input with no colon gives -1 + 1 = 0, so the title is still empty, and an input that is only a prefix still triggers the toast. The explanatory comment mentions the old name, so it has to change too to stay accurate. The variable is local, so nothing outside this block depends on it, and no test beyond a compile check is needed.